The alarm receiver tests check that a poll fires and that it produces the right notification or in-app letters, but they never check when the next poll is scheduled. The app is meant to poll about every minute while it is in front and about every five minutes in the background. A change that breaks that cadence would go unnoticed. The tests should pin down both intervals, so that the polling rate cannot quietly drift.

Right now the tests in AlarmReceiverTest drive the app through AppDriver. They call home() to background it and fireAlarm() to trigger a poll, then wait for notifications or MsgBox letters. None of this looks at the schedule the receiver leaves behind. Robolectric's shadow of AlarmManager exposes peekNextScheduledAlarm(), and its triggerAtTime minus System.currentTimeMillis() tells me how far away the next poll is. I'll put that in a small helper that returns whole seconds. Reading the scheduled alarm is simpler than a fake clock and more direct than counting polls across time. It also checks the real scheduling call rather than a constant.

The assertions go right before fireAlarm() in the two situations I care about. After home() in pollInTheBackground, the gap should be within five minutes: more than 290 and at most 300 seconds. In the foreground test, after the server sends the two messages, it should be within one minute: more than 50 and at most 60. Some real time passes between scheduling and checking, and integer division truncates, so I allow a window below the upper bound rather than asking for an exact value. Putting the computed value in the failure message makes a wrong interval easy to read. The helper probably fails with a null pointer if no alarm is scheduled at all, which still fails the test loudly. No production code needs to change for this.